In the RFID cards list, a card's status badge can keep showing a previous card's "Expired" text when its row is reused or rebound. A card that is not expired should show its own label in the badge, and should not carry text over from another card.

Today `bind` stores the item, sets the tint and branches on the card's state. The expired branch adds a live translation subscription to `compositeDisposable`. The final `else` branch only sets the `status_ok` tint and never writes `statusImageText.text`. The subscriptions are cleared only when the attach listener sees the row detach. So if a row that showed an expired card is bound again without detaching first, two things go wrong. The old subscription can keep writing "Expired", and the `else` branch leaves whatever text was already there.

I clear `compositeDisposable` at the top of `bind`, so every branch starts clean. Clearing inside each branch would be easier to get wrong. The `else` branch then binds `R.string.rfid` through `localisationService`, not a plain `setText`, so it follows language changes the same way the expired text does. I update the comment to say subscriptions now last until the next bind or a detach. The middle branch, probably the blocked state, still needs a look to confirm that it sets its own text. A test should rebind one row from an expired card to a valid one and check that the badge shows the RFID label and not "Expired".